The alliance help sections still use the old section and cell vocabulary: a "selection listener", a "header" resource, and hiding the cell's content. The shared section and cell API now speaks of click actions, title resources and enabled or disabled rows. These sections need to follow it so they build and behave as before.

Right now `AllianceHelpSection` registers a lambda through `setSelectionListener`. The lambda ignores the row index and always calls `runAction(clickAction, i)`. When the subtitle is set, it calls `mainCell.setContentVisible(false, false)` whatever the date is, and it overrides `headerResId()` to return `StringIds.allianceHelpTitle`. I am moving each of these to the renamed counterparts: `setClickAction`, `setEnabled(false, false)` and `getTitleRes()`. The click and title logic stays exactly as it is. I also rewrite the comment so it describes a disabled row rather than a hidden frame.

I could keep the old names as deprecated aliases in the base class. I'd rather not leave two names for one concept. The `@Override` on `getTitleRes` will flag any signature mismatch. `JoinAllianceHelpSection` needs the same two call-site updates. `SoundManagerImpl` has to implement `onSoundFinished` in place of `pauseEvents`, and it stays a no-op. Tests should check three things: any row index runs the click action, the title resource is `allianceHelpTitle`, and the cell is disabled both when the date is null and when it is set.